The member-side family test covers opening a family from Me, seeing its members in rooms, signing in and leaving. It never checks the family's rooms tab. A member who switches to that tab should see Cairo nights twice: once as a room the family owns, and once as the room its members are currently in. Nothing guards this today, so a regression in the rooms tab could ship unnoticed. The scenario should assert both lists and say so in its description.

Right now FamilyMemberTest opens Sara's family page. It waits for "2 online", takes the FragmentFamily2Binding, and then goes straight to signing in through joinStateButton and leaving. The class comment describes only that path. The rooms tab on the same page, reached through page.tabRoom, is never opened, so whatever FamilyChatRoomFragment shows goes unchecked in this scenario.

I want to click tabRoom on the main thread and locate the FamilyChatRoomFragment inside the family activity with Screens.fragment. Then I take its FragmentFamilyChatRoomBinding and wait until Screens.rowShowing finds "Cairo nights" in both messageList and memberList. In the fixture Omar and Sara are both in Cairo nights, so that room should appear as one of the family's rooms and as the room its members occupy. I check both lists inside one waitFor condition because they probably fill from separate server responses. Checking them one after the other could be flaky, and a single named condition also gives a clear message if it times out.

I place the check before the sign-in step. Sign-in uses page.joinStateButton, which belongs to the outer fragment, so it probably stays reachable after switching tabs. That is still worth confirming by running the test, because if the tab switch hides the button, clickUntil would stall. The class comment needs to mention the rooms tab as well. The test imports FragmentFamilyChatRoomBinding and FamilyChatRoomFragment. The test pins down that the rooms tab loads and shows Cairo nights in both lists for a member. It does not check how many rows there are or in what order.